In the charge-wallet dialog, clearing the amount field, or typing text that doesn't parse as a number (including values beyond Int.MAX_VALUE), leaves the previous amount in place. Confirming then charges a stale amount the user no longer sees. The dialog should charge nothing in those cases, and the words field should be blank.

Right now the onTextChanged watcher sets amount only when parsing succeeds. If the text is empty, the else branch clears edtChargeAmountWord but never touches amount. If parsing throws, the catch block swallows the exception and leaves both amount and the words field as they were. So when someone types a number and then erases it, btnPositive still passes the old value to onChargeWallet. That is the bug: the visible input and the value charged drift apart.

I'll reset amount to 0 in the empty branch. In the catch block I'll reset amount to 0 and also clear the words field, so the dialog never shows words for a number that isn't there. I'm not disabling the button or validating on click. Keeping the click handler as is keeps the change small. The null early return stays as it is. Whoever handles onChargeWallet probably needs a check for how it treats 0.

The comments above the try and on the click listener need to match the new behaviour. Tests should pin down three things: after valid input then clearing, the callback gets 0; after overflow input, it gets 0 and the words field is empty; valid input still passes the parsed value.